In `loadNextDates`, the local variable named `lastFromDate` actually holds the last loaded week's to-date, not its from-date. This misleads anyone reading or changing the paging logic. The variable's name should say what it holds, with no change in behaviour.

Right now `loadNextDates` reads the weeks offset, sets `referenceDate` to `lastWeek.getFromDate()`, then stores `lastWeek.getToDate()` in a variable called `lastFromDate`. It turns that into a `Calendar`, adds one day, and uses the result as the new `fromDate` and `referenceDate`. The code is correct, but the name contradicts the value, and the very next comment talks about "the following day from last loaded date". Someone could easily "fix" the call to `getFromDate()` to match the name, and that would break paging. So I rename the variable to `lastToDate` and leave the logic untouched.

I considered inlining the call instead. A named local keeps the step readable next to the comment, so I keep it. This is a pure rename with no edge cases in behaviour. Existing tests should still pass as they are, and they should check that the next range starts the day after the last week's to-date. The feed loader gets a similar tidy-up, renaming `timelines` to `postTypeFilter`.